In P2Appliance's reflective invocation path, the local variable holding the looked-up java.lang.reflect.Method is named `cls`, which suggests a Class. This makes the code misleading to read and maintain. The variable should get a name that says what it holds, with no change in behaviour.

The invocation code takes the complete name of the P2Method and looks up a public method on this.getClass() with the parameter classes from getMethodParamClasses(). It then invokes that method with getParamValues() and wraps the result in a RemoteValueContainer, or returns an empty container built from getReturnType() when the result is null. The object it looks up is a Method, but the local is called `cls`, as if it were a Class. A reader skimming this next to getClass() could easily mix up the two, and the method already has a `name` for the method name. Renaming it to `javaMethod` also sets it apart from the P2 abstraction `pMethod`.

This is purely a rename of a local variable. The scope is only this method, so no other code refers to it, and the only places to update are the getMethod assignment and the invoke call. Behaviour, exceptions thrown and logging stay as they are, so no new test is needed. Existing invocation tests, if there are any, should simply keep passing.